When a request's master is chosen elsewhere, for example on another of the user's devices, the service pushes a "request closed" notice (716). The master-choosing screen should close in response, but nothing in the tests checks this. A test is needed so a stale choosing screen can't go unnoticed.

The choosing screen, ChooseMasterActivity, is opened with the request id, and in the test it shows at least one answering master's row. To trigger the push, the test needs a real path that closes the request outside this screen. A direct user choose through the service works: a post to /app/user/choose with the token, reqid and craftid does it. For the push to reach this app, the user's mobile has to be registered with JPushInterface.setAliasAndTags first, and db.setReqID should record the request as the pending one. Whether the app routes code 716 to finish the activity still needs checking in the receiver.

I wait for the first row before choosing so the screen is fully loaded and the push can't arrive before it. The assertion then waits on c::isFinishing with TestSupport.until instead of a fixed idle. That matches the sibling tests, which are also moving from sleeps to waiting on a condition.